The shared click dispatcher should stop depending on the category list's paged adapter internals and on the scorecard option popup, so it can build without either. Opening an auction from a category must still store the category's auctions, followed by the current auction, before navigating to the detail screen. The list should come from the category section's own rows, and rows that are not location auctions should be skipped rather than crash. The scorecard popup behaviour belongs in MultiLambdaLibraryCopies. If this dispatcher is ever asked to open that popup, it should fail with a clear message, not half-work.

Today the category branch reads p.categoryState.adapter.adapter?.differ?.snapshot()?.items. It casts every element to LocationAuctionItem and copies the auctions into an ArrayList. If the adapter or its differ is null, the stored list is null. If any row is some other kind of item, the cast throws. That ties the dispatcher to the paged group's differ, which I don't want this file to know about. The section itself exposes itemCount and getItem. So I build the list by walking 0 until section.itemCount, keeping only LocationAuctionItem rows with filterIsInstance, and mapping each to it.auction.auction. Two behaviours change. The list is never null now, only possibly empty. Foreign rows are dropped instead of throwing. I should check whether the detail screen treats an empty list differently from a null one. The order stays the same: store the list, set current, then navigate.

Kind 23 is the scorecard branch. The all-players path keeps navigating through O.m_2.z with the nav controller. The other path dismisses the fragment's popupMenu, builds a ScorecardPopup whose callback is viewModel.onOptionSelected, and shows it with PopupWindowCompat. That logic now lives in MultiLambdaLibraryCopies under its own case 23 on ScorecardFragment. Here I throw an IllegalStateException that names where the popup lives, rather than silently returning Unit. A silent return would hide a wrong wiring. Once nothing here uses ScorecardPopup or PopupWindowCompat, both imports go.

For tests, I want a category section holding mixed rows. Only the location auctions should be stored, in order, and stored before navigation. An empty section should give an empty list rather than null. For kind 23, isAllPlayers true should still navigate. False should raise the IllegalStateException here, while the same call through MultiLambdaLibraryCopies opens exactly one popup.